SuspendingCallback stores its block as the project's own two-argument Combiner type. Callers across the codebase are moving to Kotlin's standard two-argument function type. This class should accept and call that standard type, so those callers can hand it their blocks without wrapping or casting.

Right now SuspendingCallback keeps a final Combiner block and takes one in its constructor. In the first branch of its state machine it sets state to 1 before running the block, so a resume from inside the block reaches case 1. It checks the input, verifies arity 2 with Functions.checkArity, and returns block.combine(context, this). Classes like SettingsLabelContent, SummaryCardLambda and AppSetupCoroutine now implement Function2 and expose invoke instead of combine, and SafeTask takes a Function2. So anything passed here would no longer be a Combiner.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function2 and call invoke(context, this). I won't add an adapter from Function2 back to Combiner, because the rest of the code is dropping Combiner. The state ordering and the arity check stay as they are. I still need to check that checkArity accepts a Function2 and that every construction site passes one. A test should run a block that resumes from inside invoke and confirm it reaches case 1. It should also confirm the block receives context and the callback itself.